The groups start page's data source no longer matches the contract it claims to implement. That contract still uses playback wording (play, pause, isPlaying, sourceId, state), so the module fails to build and the names mislead readers. The contract and its implementation should describe what the groups page actually needs: whether the user is signed in, the user id, a full group sync, a list-only sync, and the locally held groups.

Today `SdkGroupsStartDataSource` overrides `isAvailable`, `getDescription`, `syncGroups` and `getGroupsStartData`, but `PlaybackSource` declares `isPlaying`, `sourceId`, `play`, `state` and `pause`. None of the overrides match, so the object does not compile. I could rename the data source's methods to the playback names, but calling a network sync "play" or a local read "state" would hide what they do. The better fix is to rename the interface to the groups meaning (`isSignedIn`, `userId`, `syncFullGroupList`, `localGroups`, `syncGroupListOnly`), fix its doc comment so it says the syncs suspend, and give the data source matching names. The method bodies stay as they are.

`syncFullGroupList` must still rethrow the failure from `mediaService.syncAll()` so that a failed sync reaches callers as an exception. `syncGroupListOnly` is new on the interface, and I still need to check whether the rest of this object implements it. Callers, probably `GroupsStartViewModel`, need the new names too. A test with a fake source should check two things: a failed full sync throws, and `localGroups` builds each group's todos keyed by `groupId`.